The splash ad code still carries local and parameter names that say nothing or mislead. The SDK version read in the provider's selection branch is called p1, the reflected SplashAD class is held in a variable named AD in each of four loading paths, and the no-ad callbacks take an AdError under the name errorCode, which suggests an integer code. This makes the version-selection and reflection code harder to read and review. Rename these to say what they hold. Behaviour, log output, thresholds and public method signatures must stay exactly as they are.

The provider picks a splash implementation by reading SdkVersionProvider.getVersion() into a double named p1. At 4.253 or above it returns SplashAdV130. From 4.17 up to below 4.253 it returns SplashAdV100. Anything lower gets LegacySplashAd. Each branch logs under the "GTSPLDH" tag with a "p1 = ", "p2 = " or "p3 = " prefix. Further down, four loading paths each call Class.forName on com.qq.e.ads.splash.SplashAD, store the result in a variable named AD, and call getConstructor on it. Two paths look up a constructor whose first parameter is Context, and two look up one whose first parameter is Activity. Two callbacks, onNoAd and onNoAD, pass an AdError parameter called errorCode straight through to a delegate or callback.

None of this is broken. The names just work against the reader. p1 reads like the first of several values, and it sits beside log prefixes p1, p2 and p3 that actually label branches. Calling it version makes the threshold comparisons read plainly. AD is capitalised like a type and could be confused with the SDK's SplashAD class itself. splashAdClass says what it is: a Class object for SplashAD. errorCode on an AdError suggests an int, so error fits the type.

I am deliberately keeping the log strings unchanged. The "p1 = ", "p2 = " and "p3 = " prefixes now label branches rather than the variable name, so they read a little oddly. But someone may grep logs for them, and changing log text is a behaviour change this task rules out. Only the concatenated value changes, from p1 to version, and it is the same double. The thresholds 4.253 and 4.17 and the >= comparisons stay exactly as they are. So do the reflected class name string and the constructor parameter lists.

Renaming the AdError parameters does not touch the method signatures. Java overload resolution and @Override matching do not depend on parameter names, so onNoAD still overrides its interface method and onNoAd keeps its shape for callers. There are two distinct methods, onNoAd and onNoAD, differing only in case. I leave both as they are, since renaming a method would change the API.

Each AD variable is local to its own try block. Renaming all four consistently avoids shadowing or a missed reference, and any miss would fail to compile rather than misbehave. I also need to make sure no later line in those blocks still uses AD, for example when calling newInstance on the constructor. It looks like only the getConstructor call uses it, but I will let the compiler confirm that across all four paths.

Since nothing observable changes, a test mainly confirms that behaviour is preserved. With getVersion stubbed, a version of exactly 4.253 should yield SplashAdV130. 4.17 should yield SplashAdV100, and something just below 4.17 should yield LegacySplashAd. That pins the boundaries the rename passes through. A callback test should check that an AdError given to onNoAD or onNoAd reaches the delegate as the same instance. Beyond that, a clean compile is the main check.